When the activity's resources are cleaned up, the MediaPlayer instances for the level-completed sound and the other effects are only dropped, never released. Their native audio resources leak across sessions and can exhaust players. They should be properly freed during cleanup.

In the cleanup routine, the activity handles mySound inside a try/catch, then simply nulls mp_level_completed, mp3, mp2 and mp, along with bitmaps like pointerBitmap and guideIcon, and finally calls System.gc(). Nulling a MediaPlayer reference does not free its native decoder and audio session. Garbage collection may eventually finalize it, but that is unreliable, so repeated launches or level restarts probably accumulate players until playback fails.

I'll call release() on each player just before its reference is cleared. Doing this four times inline would be noisy, so a small private helper that skips null and swallows exceptions fits the existing style of the mySound handling. Swallowing matters because a player may be in an odd state, and one failed release should not stop the rest of the cleanup. A test should confirm cleanup works when some players were never created (null), and that release is called on each non-null player.